LoyaltyInfoActivity carries small clutter that makes it harder to read. The date formatter keeps a throwaway local and a separate return. The loyalty request concatenates an empty string onto the access token for no reason. It should read plainly and behave exactly as before.

Today `date_format` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd", stores it in a local, formats into another local, and returns that. I can fold this into a single return expression and get the same output. I keep the no-locale constructor and the comment saying the device's default locale applies. Changing the locale would alter behaviour, and this pass is a readability cleanup, so it is out of scope.

In `doInBackground`, the `MERCHANT_INFO` case passes `access_token + ""` to `payaction.loyaltyInfo`. The value comes from `sp.getString("ACCESS_TOKEN", "")` with an empty-string default, so it is probably never null. Appending "" then does nothing, and I can pass `access_token` directly. The sibling files get the same kind of tidy-up: vague names get clearer ones, and unused locals go. A test should check that a fixed date still formats as yyyy/MM/dd and that `loyaltyInfo` receives the stored token unchanged, including the empty default.